The intent-handling method in MainActivity has small pieces of clutter. It calls intent.getData() and throws the result away, and it passes MainActivity.this as the context where plain this does the same job. I want both tidied up without changing how intents are processed.

In handleIntent, the value from intent.getData() is never assigned or used. Whether the call has any side effect depends on Intent itself, but it probably only returns a field, so dropping it should leave the intent untouched. The call to PhoneNumberUtils.getNumberFromIntent passes MainActivity.this. That qualified form is only needed inside an anonymous or inner class. handleIntent is a plain instance method of MainActivity, so this is the same object and reads more simply.

Both edits are meant to leave behaviour the same. The action and type reads, the Log.d of intent.toUri(0), and the rule that a number carried by the intent wins over shared plain text all stay as they are. Nothing else needs to change. No new test is needed beyond checking that a dial-style intent still yields the same logged number and that shared text is still ignored when a number is present.